The TianWan channel adapter no longer lines up with the shared ChannelSdk contract. Its overrides carry their own names, such as pay4, login4, reportServerId, isPaySupported and exit. Other channel adapters use the common names: pay, submitExtendData, showFloatView, relogin, openAccountCenter, openExitView, release and reportStatus. Because of this, the TianWan adapter probably does not compile against the interface, and game code cannot call every channel the same way. TianWan should expose the same entry points as the other channels, and its current behaviour for each slot should stay exactly as it is.

Today TianWanSdkAdapter fills each ChannelSdk slot under its own name. reportServerId(int) starts a ServerIdTask thread. pay4 stores the activity and calls startPay. onFocus does nothing. reportExtendData starts ExtendDataTask2 only when uid is non-empty. login4 records the activity and loginTime and sets PhoneInfoUtil.isFirst. relogin delegates to login4. Four boolean methods taking an Activity (isPaySupported, isLoginSupported, isSwitchAccountSupported, isExitDialogShown) all return false, and the first three also store the activity. exit calls TMGameSDK.defaultSDK().exitSDK.

The neighbouring adapters show the shared vocabulary: SyzjChannel, MogooSdkAdapter, JoloChannel and DdleChannel all override showFloatView, relogin, openAccountCenter and openExitView. Mogoo and Ddle also override reportStatus, and Jolo and Ddle override supportsRealName. The interface itself probably declares these names now, so TianWan's @Override annotations would no longer match anything. I still want to look at ChannelSdk directly to confirm the full list and the exact signatures.

My plan is to rename each method in place, matching slots by signature and by position in the class, and leave the bodies untouched. reportServerId becomes reportStatus, pay4 becomes pay, onFocus becomes showFloatView, reportExtendData becomes submitExtendData, login4 becomes login, and exit becomes release. The four boolean methods map to supportsRealName, logout, openAccountCenter and openExitView. The alternative is to keep the old methods and add thin forwarding overrides. That would leave two names for every operation and drift further from the other adapters, so a straight rename is cleaner. The old names also don't describe what the slots mean: isPaySupported returning false says nothing useful once the slot is a real-name check.

The one internal caller I must not miss is relogin, which invokes login4 and has to call login afterwards. Anything else in the project that calls the old TianWan names directly, such as task classes or a factory, probably needs updating too, and I'll search for them. The boolean slots are less risky than they look. All four bodies return false, so even a shuffled mapping would not change return values. I'll still match them carefully so that the javadoc above each one stays truthful. reportExtendData's guard on an empty uid has to survive the rename unchanged.

A test should build the adapter through the ChannelSdk interface and check that each call keeps the behaviour it had before. relogin should reach login and set loginTime. The four boolean methods should each return false. submitExtendData should skip the background task when uid is empty. release should still hand off to exitSDK. A compile against the interface will catch any missed or misspelled override.